When two GroupLayers instances are merged, the service layers of the other instance are appended, but the list of service names is left as it was. Afterwards the names no longer match the merged layers, so lookups or reports by service name miss the merged services. After merging, the names should cover every merged service.

Right now mergeWith builds a fresh list of ServiceLayers: this instance's layers first, then copies of the other instance's layers. It assigns that list to serviceLayers only at the end, and any exception is logged and leaves this instance untouched. serviceNames is never touched, so it still lists only the original services. My plan is to build a second list that starts as a copy of serviceNames and gets the getServiceName() of each appended layer in the same loop. I assign both lists only after the loop finishes. Mutating serviceNames inside the loop would be simpler, but a failure partway through would then leave names and layers out of step, which breaks the promise in the doc comment that a failure leaves the instance unchanged.

Two things still need a look. First, whether serviceNames is always in step with serviceLayers before the merge. Second, whether callers expect duplicate names to be removed, because I simply append them. A test should merge two instances, check that the names equal this one's names followed by the other's, and check that the other instance's names are unchanged.